The message list screen wires up its pull-to-refresh layout and its LiveData observers through short, unclear names such as `M`, `L`, `y`, `t`, `h`, `u_2`, `i_2`, `j8.d` and `j8.b`. Nobody can tell from reading it which call sets a listener and which one stops a spinner, and it depends on names the refresh and lifecycle libraries do not publish. The screen should keep its current behaviour: load on open, pull to refresh, load more, and stop the indicators when the view model reports. It should use the libraries' real public API, so the code is readable and builds against them.

Today `MessageActivity.initData` calls `vm.message()` once on open. It then passes anonymous objects to `srfRefresh.M` and `srfRefresh.L`. Their `onRefresh` and `onLoadMore` callbacks take a parameter of type `i_2` and call `vm.message()` and `vm.loadMore()`. In `initVM`, three observers are attached with `h(this, object : u_2<...>)`. The list observer feeds `messageAdapter?.setList`. The `refreshStatus` observer calls `srfRefresh.y()` and the `loadMoreStatus` observer calls `srfRefresh.t()`, and neither reads the Boolean it receives. The behaviour is sound. The problem is that every external call goes through a name that says nothing.

From how each call is used, I can map them to the SmartRefreshLayout API. `M` with a refresh callback is `setOnRefreshListener`, taking an `OnRefreshListener`. `L` is `setOnLoadMoreListener` with an `OnLoadMoreListener`. The callback parameter `i_2` is `RefreshLayout`, `y` is `finishRefresh` and `t` is `finishLoadMore`. On the lifecycle side, `h` is `LiveData.observe` and `u_2` is `androidx.lifecycle.Observer`. The imports switch to those packages.

I keep the anonymous `object :` expressions instead of collapsing them into SAM lambdas as `WorkOrderFragment` does. That way only the names change and the structure and callbacks stay exactly where they are. That makes it easy to check line by line that nothing else moved. The observers still ignore the Boolean value, and I leave that alone, since any emission should stop the matching animation. `finishRefresh()` and `finishLoadMore()` with no arguments are the defaults, which probably matches what `y()` and `t()` did; that is worth a quick check.

The same renaming has to happen in the other screens that use these names: the order fragments, `HomeFragment` (where `J(false)` becomes `setEnableLoadMore(false)`), `CallBackActivity`, and likely others. Otherwise some files import the old names and some the new ones. A manual or instrumented check should confirm four things: opening the screen loads page one, pulling triggers `vm.message()`, scrolling to the end triggers `vm.loadMore()`, and each status emission stops the corresponding indicator. An empty list should still show `item_empty`.